If someone starts a login (email/password or a social provider) and then leaves the login screen before the server answers, the reply still arrives and acts. It can open the main screen or show a dialog on a screen the person already left. Once the person has backed out, a late reply should do nothing. A reply that arrives after the screen is only re-created by a rotation should still be handled.

Today the presenter fires its requests and forgets them. The email login and the call after getUser both use observer objects whose onSubscribe is empty. The loginSocial and getUser calls go through the lambda-style subscribe, and the Disposable it returns is dropped. Nothing can cancel them, so when the person backs out, the success and error callbacks still run. They navigate or pop dialogs after the fact.

My plan is to keep one nullable Disposable on the presenter for whichever request is in flight. Each observer's onSubscribe stores the Disposable it is given. Each lambda subscribe call assigns its return value. The activity's onDestroy then disposes it. It does that only when isFinishing is true, because a configuration change also destroys the activity, and a screen rebuilt after a turn should still get the reply.

A CompositeDisposable would also work. But the chain is sequential: login leads to getUser, and getUser leads to the next call. So only the latest request matters, and one overwritable field is enough. The same presenter shape exists in both login flavours, so both get the field and both activities get the onDestroy.

A Robolectric test should cover this. It submits credentials, finishes the activity, runs it through destroy, lets time pass, and asserts that no activity was started.